The class-management tests do not sign in the way the app does. Their setup builds the head teacher's state by hand: it sets the server address, stores the user, sets the identity and writes the class row the grade/class picker reads. This copies what log-in and the role change in MainActivity do, so the tests can pass while the real sign-in path is broken, and they fall out of date whenever that path changes. The tests should start from a state reached by signing in as `headteacher` through the app's real flow.

In setUp, ClassManageTest starts the server with AppDriver.startServer() and then calls a private helper, headTeacherSignedIn. That helper does several jobs. It reads the server-address settings from the info prefs and passes them to URLManageUtil, copying StartActivity's setUrlBySP. It saves a UserInfo parsed from inline JSON for user 3, `headteacher`. It sets Identity to HEAD_TEACHER. It inserts a ClassSaveModel row for class 101 in Grade 3 into class_table through DataBaseTool. Finally it calls Class.release(). Every one of these steps repeats app internals. If log-in ever stores different fields, adds a step, or the server's data for this user changes, the test keeps its own fixed version and stops checking anything real.

I want setUp to reach the same state through the app itself. AppDriver already offers guideSeen() and logIn(name), so I call guideSeen() first and then logIn("headteacher"). Without guideSeen the start screen would probably show the guide and log-in could not go ahead. I could instead move the helper into AppDriver so other tests can share it, but that would only relocate the copy. The point is to stop copying, and a driven log-in covers URL setup, user saving, identity and class storage the way a real user triggers them.

Some things still need checking. The server started by startServer has to answer log-in for `headteacher` as user 3, head of class 101 in Grade 3, and return the class data MainActivity stores. Otherwise the tests that rely on that class will find an empty picker. I should check the fixture for this and not assume it. Also, logIn has to leave the app in the state these tests expect, with the head-teacher role selected, before each test opens its screen.

tearDown stays as it is: it still releases Class, User and Identity after each test. With the helper gone, DataBaseTool, ClassSaveModel, UserInfo and URLManageUtil are no longer used, so I drop those imports. Gson and JsonObject stay imported, probably because other code in the file uses them. The existing tests should now show that the grade/class picker and member screens fill from what log-in stored and not from a row the test inserted itself.